Screen-render analytics calls for trips go through a helper with an awkward `$default` name, and nearby screens log the same kind of event through differently named helpers. Screen-render logging should go through one clearly named helper, so call sites read consistently and are easy to find.

Right now `TripCompletionManager` records that the "CspdAlneZaFragment" screen was shown by calling `TripEventLogger.logScreenEvent$default` with the trip, the screen name, a null, the mask 4 and a trailing null. The `$default` suffix is unclear to readers and does not match other callers. `TripDetailsHomeTripObserver`, for example, logs its screen render through `logTripEvent` with the same argument shape. I am pointing this call at a single screen-rendered helper, `logScreenRenderedDefault`, and keeping the arguments exactly as they are. Mask 4 still leaves the third argument at its default. Trip-lifecycle events such as `finishTrip` go to a separate, similarly renamed helper.

The ordering matters. The call stays before the `TaskRepository` lookup, so the render is still logged even if fetching tasks or the driver fails later. Other callers of the old names probably need the same update, and they still need a look. A test should check that the helper receives this trip and "CspdAlneZaFragment" with the third argument defaulted. It should also check that the event fires when the task fetch errors.